The chat and model code is hard to follow because many names say something other than what they do. The current chat session's id is read through a getter named after downloads. A model's GPU choice is set through a call named like toggling a model. Other view model fields and actions have similar mismatches. A long class comment exists only to translate these names. The wanted outcome is that each action and piece of state is named for what it actually does, so the glossary can go. Behaviour stays exactly the same.

In the chat input lambda, the placeholder first checks isModelReady and shows "Type a message...". Failing that, it calls getDownloadId() and shows "Please download/load an existing model from settings" when that is null. Per the class comment, getDownloadId() returns the current chat session's id. The comment above that check also refers to getDownloadId() and explains why readiness is tested first. Two other branches pass a ChatEntry's id and a boolean to ChatActions.toggleModel. That call records the model's GPU choice, not an on/off toggle of the model. So a reader has to consult the glossary to understand any of this.

I could keep the names and rely on the glossary, or add correctly named aliases that delegate to the old ones. Both leave the misleading names in place, so I am renaming outright. The getter becomes getSessionId and the GPU call becomes setGpu, and I update the inline comment to match. The branch order and the condition stay identical. Only the names change, and the empty-session case still falls through to the download hint exactly as before.

The rename has to reach every caller. That includes ViewModelValueLambda, the ChatActions methods themselves, and the view model fields: the message list, attachment name and URI state, active downloads, and the id of the model being loaded. It also includes ChatJobsTest and ModelJobsTest, and once that is done the glossary comment can shrink to one line. The existing tests should pin down that nothing changed in behaviour. With no model loaded, a send still gets the not-ready reply and the session id stays null. Setting the GPU choice and then loading still falls back to the CPU.